Stopwatch.create() returns an already running stopwatch, so code that wants an idle stopwatch it starts later can't get one. The visible symptom: the converter list only appears about 3 s after the controller starts instead of on the first scan. create() should return a stopped stopwatch.

Today Stopwatch.create() just delegates to createStarted(), and the class doc says every factory returns a running stopwatch. The fix is to have create() build a plain stopwatch on the system ticker without starting it, and to update the doc to say create() gives a stopped one and createStarted() a running one. The converter controller probably uses create() expecting an idle stopwatch for its listing cooldown. Because that stopwatch is already running, the first listing is held back. I'd rather correct the factory than work around it in the controller, since the name suggests nothing was started.

The risk is callers that relied on the old behaviour. In DeviceConfigAccessor, the EEPROM read timer, updateStopwatch around the MP tunnel check, and the CachedDeviceState clock all use the stopwatch without calling start(). They must switch to createStarted(), or they would report zero and cached state would never age. Other callers still need checking. The converter tests should pin down that the first scan lists a converter after about one second, with no 3 s wait. The fixture comment should drop the mention of the controller's startup delay.